The camera screen fragment no longer builds against the shared helpers it depends on. The status-bar, toast and app-restart helpers, the child camera fragments, the adapter-actions object and the pager adapter's `addFragment` have all changed their calling conventions. They now use plain functions that take the activity or context as an argument, Kotlin properties instead of setter methods, and non-null parameters. Bring this fragment in line so the project compiles again. Runtime behaviour must not change: same status bar key, same tab titles, same toasts, same restart on a missing activity, and the same favourite/group flags per page.

Right now `CamerasFragment` calls helpers as if they were receiver-style extensions. That covers `requireActivity().changeStatusBarByKey("KEY_HIDDEN")`, `mainActivity.triggerRebirth(false)` in the `UninitializedPropertyAccessException` fallback, and `text.showToast(mainActivity)`. It also uses Java-style setters: `setListAdapter(null)` and `setGridAdapter(null)` on the favourite fragment, `setParentAdapter(null)` on the all and group fragments, and `setFavoriteFragment`/`setGroupFragment` on `baseActivity.adapterActions`. The shared code has moved to a different shape. The status-bar, toast and rebirth helpers take the activity or context as an explicit argument, and the other members are exposed as Kotlin properties. None of these call sites resolve any more.

The fix is mechanical. Each extension-style call becomes a call that passes the activity first, or the text first for `showToast`, and each setter call becomes a property assignment. The arguments stay exactly the same. The favourite and group flags are still derived from `position == 0` and `position == 2`, so at most one is true, and only on tab 0 or 2. I keep the safe-call chains (`fragmentFavorite?.listAdapter = null`, `adapterActions?.isFavoriteFragment = ...`), so a null fragment or null adapter actions stays a no-op as it is today. I could add wrapper methods back on the helpers to keep the old call style, but that would leave two ways to do the same thing. Adapting the call sites is cleaner.

One point needs care. `addFragment` on `CustomFragmentStatePagerAdapter` now appears to want a non-null fragment, while `fragmentFavorite`, `fragmentAll` and `fragmentGroup` are nullable fields here. I'll assert them with `!!` inside the `viewPagerAdapter == null` branch. That is only sound if they are always assigned before this block runs, so I still need to check where they are created. Otherwise this turns into a crash where the old code passed null through silently. The other fragments in this change (intercom settings, add visitor, groups cameras) get their call sites adapted too, for example `getMainActivity()` becoming `mainActivity`, and any remaining callers elsewhere need the same sweep.

There is no new logic to unit test. The project compiling is the main check. A quick instrumentation or manual pass should confirm that the camera screen opens with the status bar hidden and three titled tabs. Swiping between tabs should set the favourite and group flags correctly, and the adapter-nulling methods should not throw when the child fragments are absent.